Every editor UI test class (PaintChannelPanelTest, EditorCanvasPaintTest, DFLIEditorTest, ProjectIoServiceTest, EditorUndoTest, EditorViewTest and others) repeats the same fixture: a temp home, opening the editor, pulling the picture and canvas fields, and disposing the editor afterwards. Teardown disposes only the editor frame, so dialogs a test opens may outlive it. The setup and teardown should live in one place, and teardown should close every window.

Today PaintChannelPanelTest, like its siblings, declares a @TempDir home plus editor, canvas and pic fields. Its @BeforeEach calls openEditor(home) and reads "canvas" and "pic" through field(), and its @AfterEach runs onEdt(editor::dispose). The classes differ only in trivia: some qualify calls with EditorTestSupport, and EditorViewTest opens the editor inside its test and guards disposal with a null check. The teardown is the real gap, because it closes only the editor frame. Any stray dialog a test leaves open survives into the next test.

I'll put this into an abstract EditorTestCase base in com.tallevia, with protected fields so tests in com.tallevia.ui can still reach home, editor, pic and canvas. Its teardown calls a disposeAll helper in EditorTestSupport that closes every window; I still need to confirm or write that helper. I'm using a base class rather than a JUnit extension because the tests use these fields directly, and inheritance keeps those references unchanged. I'll name the base lifecycle methods so they don't clash with the subclasses' open/close. EditorUndoTest still has its own @BeforeEach for the undo button, and it runs after the base setup. EditorViewTest then gets the editor opened for it and no longer needs its null guard. Here I swap the class header, drop the fixture fields and lifecycle methods, and drop the imports it no longer uses. The existing tests passing unchanged is the main check.